Tidy up two small spots in DialogBrushEdit that are noisier than they need to be. One is a redundant cast when hiding the opacity pressure checkbox for type 8 brushes. The other is a temporary variable in boolToValue. The dialog's behaviour must stay exactly the same.

When bp.mType is 8, the dialog hides R.id.checkBoxPenOpaque by casting the found view to CheckBox before calling setVisibility. setVisibility is defined on View, so the cast does nothing. I can call it directly on the result of findViewById. The listener wired to that checkbox elsewhere still gets it by id, so dropping the cast here doesn't affect it. boolToValue stores the ternary in a local called value and then returns it. Returning s ? 1 : 0 directly gives the same 1 for true and 0 for false, which is the 0/1 form setOption expects for checkbox mode.

I'm not changing anything else. The hide still applies only when the type is 8, and only the visibility changes. A test should show that for type 8 the opacity checkbox is GONE and for other types it stays as the layout defines it. It should also check that boolToValue returns 1 for true and 0 for false.